AskHelpers has gathered four protobuf size-summing helpers (sizeOfInt32Sum, sizeOfInt64Sum, sizeOfUint32Sum, sizeOfUint32Quad) that nothing in the ask feature calls. They have nothing to do with the path and composer helpers the class is for, and they pull in an ML Kit import. The class should keep only the helpers the feature actually uses, without losing that code.

Per its header comment, AskHelpers holds short call sequences whose order shapes the emitted path or composer state. Mixed in are four static methods that add a varint size to some ints, via k_2.s or k_2.t from the datastore protobuf package or via ob.u from the ML Kit internal package. They are probably unused, but I still want a project-wide search for their names before I rely on that. They are the only reason for the ob import, so once they leave the class, that import goes too.

I could delete them outright. I'd rather move them verbatim into a separate package-private holder in the same package, nested inside a class also named AskHelpers so the text reads as it did. That keeps them recoverable without touching the bodies. Every other helper, including the tag-type check that throws AssertionError and pathTwoLinesClose, stays exactly as it is. There's no behaviour to test here. What matters is that the project still compiles and that no caller referred to AskHelpers.sizeOf* by name.